Screens that have been closed stay on the app's list of open screens. A crash or an app exit then tries to close them again, and they sit in memory until the process ends. Once a screen is destroyed, the app should let go of it. The crash path should then only finish screens that are still alive, and memory use should not keep growing as the user moves between screens.

PlaysBoxApp keeps a list named activityStack. addActivity adds each new screen to it, and nothing ever takes a screen out. As a result, finishAllActivities calls finish on every activity ever added, including ones already destroyed, and the list keeps references to dead activities for the life of the process. The fix is a removeActivity method that drops every occurrence of the activity from the list. I use removeAll with a singleton rather than remove, so a duplicate entry cannot linger. BaseActivity.onDestroy and SplashActivity.onDestroy then call it, which covers the screens that register themselves. HomeActivity probably needs a separate check. In the same pass, HomeActivity releases its receivers on every destroy, not only when exitFlag is set, and BannerGallery stops its scroll messages while it is detached from the window. Each of these is another way a destroyed screen stays referenced.

In CrashHandlerTest I want a test that builds a SettingActivity, runs it through pause, stop and destroy, and then asserts it is no longer in activityStack. activityStack is private, so the test reads it through reflection. The existing crash test should still pass unchanged: screens that are still alive are finished and the process is killed.